The click handler in EmailLoginClickListener has needless noise. Fields get copied into locals with the same names at the start of onClick. The sign-in dialog setup casts builder.params to a type it already has and builds the message in a throwaway local. Tidy these up without changing behaviour.

Right now onClick starts by copying `this.action` and `this.activity` into local variables. Those locals shadow the fields and add nothing, because the method only reads them. In the sign-in branch the code disables `loginButton`, creates a `DialogBuilder`, and puts the `R.string.signing_in` text into a local `message`. It then casts `builder.params` to `DialogParams`, although the field is probably already declared as that type. I'll remove the two shadowing locals so every use of `action` and `activity` reads the fields directly. I'll drop the redundant cast and assign the string straight to `params.message`. This is the same cleanup that goes with removing the shadowing locals in AuthResponseRunnable.

The risk is low. Both fields are read-only in this method, so reading them directly gives the same values. Still, I should check that nothing inside onClick assigns to `action` or `activity`. With the locals gone, such an assignment would write the field instead. I also need to confirm that `params` is declared as `DialogParams`, or removing the cast won't compile. A test should confirm that a sign-in click still disables the button and shows a non-cancelable loading dialog with the signing-in text.